The view binding classes for our gallery layouts, ItemRemoteFileBinding among them, implement an interface named vu6 and find their children through wu6.a. Both names come from a package called "unnamed", and neither says what it is for. A reader cannot tell that these are the standard binding contract and child lookup, and other code that expects the regular AndroidX binding type cannot treat these classes as such. The binding classes should rely on the standard AndroidX view binding API. Every layout's required children and its missing-view behaviour must stay exactly as they are today.

ItemRemoteFileBinding currently holds a RelativeLayout root and thirteen typed children, and it implements vu6. Its bind method runs inside a labelled missingId block. It sets id to each child's resource id, calls wu6.a(rootView, id), casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. That leaves id pointing at the first child it could not find. ivForeground is the one child typed as a plain View, so no cast runs for it and any view with that id is accepted. The two CircleProgressView fields, circleDownloadProgress and synthesisProgress, differ only in their ids.

The trouble is that vu6 and wu6 come from a package named "unnamed" and give no hint of their purpose. Judging by how they are used, vu6 is probably the usual binding interface that exposes the root, and wu6.a is probably a lookup that returns a view or null, much like ViewBindings.findChildViewById. I still need to check that wu6.a really matches that contract: it should search the root's descendants by id and return null rather than throw when nothing matches. The break-on-null logic depends on that. The vu6 interface also needs checking, to confirm it declares only the single root accessor ViewBinding requires, so that the existing getRoot keeps satisfying it.

I want to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. An alternative would be to rename vu6 and wu6 in place into a local helper with a clearer name. That would still leave a private copy of a contract AndroidX already provides, and code that takes a ViewBinding still could not accept these classes. Another option would be to inline rootView.findViewById at each call. That would move away from the library helper the binding classes are clearly modelled on, and it adds nothing. Using the real API keeps bind identical in structure: same order, same casts, same labelled break.

The edge cases are the ones bind already handles, and they should stay unchanged. If several children are missing, only the first in lookup order ends up in id. A view that has the right id but the wrong class throws ClassCastException at the cast instead of the missing-view path. ivForeground accepts any type. The only behavioural risk is if wu6.a differed from findChildViewById, for example by searching differently or treating the root itself differently, so the check above matters.

The change is not limited to this file. ItemLocalFileBinding, FragmentRemotePreviewBinding, GuideBorderEditingBinding and probably every other binding class that imports unnamed.vu6 and unnamed.wu6 need the same replacement, and I should search the project for any remaining references. The module also needs the androidx.viewbinding artifact available. If the build already enables view binding it probably is, but I need to confirm that. Once nothing refers to vu6 or wu6 any longer, they can probably be deleted, after checking that no other caller uses them.

A test should inflate item_remote_file, call bind, and assert that all thirteen fields are non-null and that getRoot returns the inflated RelativeLayout. It should also confirm that circleDownloadProgress and synthesisProgress resolve to different views. A second case should bind a root missing one required child, such as synthesisProgress, and assert that the resulting failure names that id. A case with two children missing should assert that the one earlier in lookup order is reported. The binding class should also be checked to be assignable to ViewBinding.